The minesweeper sketch's help-highlight fade and mouse-to-cell mapping contain redundant numeric noise. There are float literals where the rest of the code works in whole steps, and casts that change nothing. The code should read cleanly, and the fade and the clicked cell must stay exactly as they are now.

In the draw code, the pulsing help square changes `help_alpha` by `5f` on every frame. It clamps at 255 going up and at 0 going down, and flips `help_alpha_up` at each end. In `mousePressed`, the grid cell comes from `(int) (mouseX / 20)` and `(int) (mouseY / 20)`. Those divisions are probably already integer divisions, because `mouseX` and `mouseY` are likely ints in the sketch base class, so the casts do nothing. I'll drop them and write `mouseX / 20`. The cell still gets checked against 0..47 and 0..26 before it is used.

For the alpha, I'll write the step as plain `5`. If `help_alpha` is a float this behaves the same. If it is an int, the `5f` literal only worked through the implicit narrowing of the compound assignment. I should check how `help_alpha` is declared. I'm keeping the clamping logic as it is. A quick check should confirm two things: the fade still bounces between 0 and 255, and a click still selects the same cell.